The base class for single-result use cases calls its container, scheduler and observer through unclear short names such as x5.a_2(), k6.a_2 and i6.a_2, and its abstract builder takes non-null Params. Subclasses already override the builder with nullable params, so the code does not compile or read cleanly. It should use the standard RxJava 2 API and accept nullable params.

Today SingleUseCase keeps a container built by x5.a_2(), adds to it through .a(...), clears it with .c(), and in execute chains .f(k6.a_2.a()), .d(postExecutionThread.getSession()) and .g(observer), taking an i6.a_2<T> observer. From the call shapes, these are probably CompositeDisposable, Schedulers.io(), subscribeOn, observeOn, subscribeWith and DisposableSingleObserver. I'm replacing them with those real RxJava 2 types. BaseUseCase is getting the same CompositeDisposable and clear() treatment, and the networking factory is moving to plain OkHttp/Retrofit names alongside this.

The abstract buildUseCaseObservable also has to take Params? instead of Params. FetchCustomerUseCase, FetchAccountUseCase and the new referral use cases all override it with a nullable parameter and throw IllegalArgumentException on null. Those overrides also need to return Single rather than Observable to match this class. execute keeps its non-null Params argument, so the null path exists only for callers that go directly to the builder. dispose() keeps clearing rather than disposing, so the instance stays reusable.

A test should check three things. Execute should subscribe on the io scheduler and observe on the session's scheduler. A null param should raise IllegalArgumentException in the subclasses. One dispose() should cancel every pending execution.